Email notifications for CFDI 4.0 payment receipts that carry the Pagos 2.0 complement show the comprobante's own total and currency instead of the amount and currency actually paid. Customers receiving these emails need the real payment amount and currency, the same as they already get for other payment receipts.

In the 4.0 branch of ParametrosEmailHelper, total and moneda start from getComprobante40().getTotal() and getMoneda(). They are replaced by the first Pago's Monto and MonedaP only when getIdTipoComprobante() equals 54. Even then, the complement is read with mapper.convertValue into the older Pagos class, which probably matches the 3.3-era payment complement. A 4.0 payment receipt whose type is TiposComprobante.CFDI_40_PAGO_20 skips this branch entirely, so its email probably shows the comprobante's nominal total, most likely zero, instead of the paid amount.

I will widen the condition to accept CFDI_40_PAGO_20 alongside 54. I will convert the first complement element into the pagos20 Pagos class, using its fully qualified name so it does not clash with the existing Pagos import that other code in the file probably still uses. Type 54 will also go through the pagos20 class now, and I need to confirm that this holds for documents of that type. The existing try block still covers a missing or malformed complement. A test should check that a Pagos 2.0 receipt yields the first payment's Monto and MonedaP.